The PDF download manager no longer builds against the current core libraries. The HTTP client, the user controller, the HTTP response type, the directory-deletion helper and the attachment record have all been reshaped: accessor methods became properties, a helper became an extension, and the attachment record's fields were renamed. The manager needs to compile against these APIs again with no change in behaviour. Downloading, caching by max-age, clearing the PDF directory and recording attachment results should all work exactly as they do now, because users open PDFs through this path.

Right now `PdfDownloadManager` calls the old surface. It clears the PDF folder with `deleteDir(pdfDir)`, reads the user via `getUserInfo()`, and sends through the lowercase `httpServer` import. On the response it calls `getBodyMedia()`, `isSuccessful()` and `getMaxAge()`. It builds `AttachmentDb` with `uri`, `cachedUntil` and `wasDownloaded`. None of these names match the current APIs, so the file fails to compile. That is the whole problem: the logic is fine, only the call sites are stale.

I only want to re-point each call to the current equivalent. I do not want to restructure anything. The sender becomes the `HttpServer` object. Directory removal becomes `pdfDir.deleteDir()`, and it still returns a result I attach `onComplete(workerActor)` to, so the folder is still recreated on the worker actor after deletion. User info comes from the `userInfo` property. The response exposes `bodyMedia`, `isSuccessful` and `maxAge` as properties. The record takes `fileUri`, `expireDate` and `isUploadFinished`. The field meanings map one-to-one: the URL goes into `fileUri`, the computed expiry into `expireDate`, and whether a file was written into `isUploadFinished`.

I have to keep the existing edge behaviour. `isSuccessful` is probably still nullable, so I keep the `== true` comparison rather than dropping it. A missing max-age still falls back to 0, which makes the copy outdated at once. A null `userInfo` still produces the literal "null" in the cookie header. A failed response or an empty body still returns null, and in that case no record is saved. The file's last-modified time still holds the expiry moment.

Other files hit the same renames. The `DownloadPdf` worker builds `AttachmentDb` and an `HttpResponse`, so it has to move to the new parameter names too. A repository lambda also needs adjusting for how `readList` now passes its element. A test should check that a successful download saves a record with `fileUri` equal to the URL and `isUploadFinished` true. It should check that `expireDate` is the current time plus max-age times 1000. It should also check that an empty body returns null and saves nothing.